ChangeAvatarCommandTest no longer matches the test base and authorization code after their renames, so it fails to build. It needs to use the current names for creating the auth request and getting the mailbox context, in step with the other server command tests.

Right now the test's authorize() casts the result of Authorization.Api.TORNADO_MPOP.getStrategy().createCommand(...) to Command and executes it. The avatar test builds ChangeAvatarCommand with getContext3() from ServerCommandTestBase. Both names are out of date: the strategy now creates the auth object through createRequest, and the base class provides the mailbox context through getMailboxContext(). The sibling tests (EditUserNameCommandTest, UserInfoCommandTest, SpamMoveTest, MoveMessageTest and others) are moving to those same calls, so I am doing the same here rather than adding adapters or keeping the old names alive.

createRequest probably returns something more general than Command, so I keep the explicit cast and call execute() as before. Everything else stays as it is: the ImageResizeParams with PHOTO_PATH, AvatarCommandParams, the null final argument, and the assertion that the status is ServerRequest.Status.OK. The test still pins down a successful avatar change after authorizing.